Tests marked @LazyApplication(ON) that start a fresh Application after an earlier test has run can see the app's event handling go quiet. The Application from a previous test closes a singleton at its onTerminate, and that singleton then stays off the event bus. The next "fresh" start reuses it, so background jobs that depend on events never react. Each fresh start should behave like a new process.

FreshApp.start() mimics a new process inside Robolectric's shared class loader. Before it builds the Application, it nulls the static "instance" of ServerConfig, ScreenReceiverManager and ContactManager2. AppEventHandler is not on that list. When an earlier test's Application hits onTerminate, it probably unregisters that handler from the event bus, but the static instance survives. The next Application then gets the already-closed handler back instead of a new, registered one. So events stop reaching it, and jobs resting on it stall or leave state half-finished. One example is a retention report whose posting flag never clears.

The fix that matches how the other singletons are handled is to add AppEventHandler.class to the same reflective reset, so the new Application creates and registers its own handler. Re-registering the old instance by hand would mean knowing the bus API and its internal state, which is more fragile than dropping the instance like the rest. I will extend the class comment to name this case too. The reset relies on the field being called "instance", which I still need to check for AppEventHandler. A test should show that after FreshApp.start() the retention report both goes out and ends its posting state. ServerJobsTest can fold the posting-flag check into its await condition rather than asserting it right after.